The stock staff DAO has accumulated clutter that makes it harder to read and sets off style warnings. The transaction-code generator builds a shop DAO and hands it a session, but never uses it. Many count helpers store their result in a temporary variable only to return it on the next line. Some local variables are named like constants (capitalised, or all-caps with underscores). I want this tidied so the code reads cleanly and follows the usual naming rules. Nothing callers can observe should change: generated codes, counts and the duplicate-code check must behave exactly as they do now.

Today `genTransactionCode` starts by setting `prefixActionCode` to an empty string. It then creates a `ShopDAO`, calls `setSession(sessionIM)` on it, and overwrites the prefix with `shopCode + "_" + commandExportType`. After that the method never touches the DAO again. The existing comment already says so. The empty-string start is also pointless, because the value is replaced before anything reads it. The count helpers all end the same way: they cast `query.list().get(0)` to `Long`, put it in a local `count`, and return that local. In the import-code path the local holding the generated code is called `CmdImportCode`. In the actionCode duplicate check the HQL string is held in a local called `SQL_SELECT`.

None of this is a functional bug. It is noise that checkers flag and readers have to think through. The unused DAO is the worst of it, because it makes a reader wonder whether the session hookup matters. So I'll declare the prefix directly from its concatenation and drop the DAO and its session call. Before that I still need to check that the `ShopDAO` constructor and `setSession` only store state and do nothing else that code later in the method relies on. I expect they are plain field setters, but I'll confirm rather than assume.

For the count helpers I'll return the cast expression directly. The cast and the `get(0)` happen in the same order either way, so a mismatched result type or an empty list would throw the same exception as before. The existing comment about `count(*)` always producing one row stays true. I'm deliberately not adding null or type guards. That would be a behaviour change, and this work is meant to be purely cosmetic.

For the names, I'll rename `CmdImportCode` to `cmdImportCode` and `SQL_SELECT` to `queryString`. The all-caps name hints that the string could become a class-level `static final` constant, and that was the alternative I considered. I'm not doing it because the query is used in exactly one method, and lifting it would spread a single-use string across the class. The same rename to `queryString` is happening in the `findByStockModel...` methods of `StockModelDAO`, along with inlining its `findById` return and renaming a `tmp` there. Using one consistent local name across the DAOs is worth more than a one-off constant. The text of the HQL string itself stays exactly the same.

Nothing outside this class should need changes. Every renamed variable is local, and no method signature changes. `genTransactionCode` keeps its `throws Exception` and its parameter list, so callers compile unchanged. I'm leaving the comments next to these spots in place, since they still describe the code correctly. The exception is the note about the unused DAO, which goes away together with the DAO.

A test should pin down that `genTransactionCode` still produces a code beginning with `shopCode_` plus the command type for a given shop, staff and type. It should also check that each count helper returns the same `Long` as before against seeded data, including zero when nothing matches. Finally, it should cover the actionCode check: `false` for a blank or whitespace-only code, `false` when a matching `StockTransAction` exists, and `true` when none does. Those tests protect what callers depend on. The import path that fills in `cmdImportCode` is worth a quick regression run as well, since its variable was renamed.